Two dealing bugs need fixing. The deck's first card (suit 0, rank 0) never seems to get dealt. At level 1 or above, a redraw on the second Deal can put the same card in the hand twice. Both make games unfair and look broken. I want a regression test for each.

Card-picking marks used slots with index values. But `dealt` in the card-picking code starts as a fresh int array of zeros, and `resetRound` builds `deckOrder` as a new zero array. Index 0 therefore looks taken before anything is drawn, and the retry loop probably always skips it. Filling both with -1 keeps that index free. The second problem is in the redraw path. It calls `dealNextCards(drawCount)`, so the second Deal's redraws reuse the first Deal's slot numbers. They can overwrite the deck indices of cards still held in the hand, and a card can come back as a duplicate. Offsetting by `state * level + drawCount` gives each Deal its own range of slots.

The test has to pin down both fixes. With the LOSING seed, card {0,0} must show up in the first Deal. Then, at level 1 with seed 1097, both Deals redraw and the second one keeps cards from the first redraw. None of the five cards in `game.hand` may be equal to another.